Arena setup no longer lines up with the shared APIs it depends on. The iterator pooling helper, the unit health accessors and the battle's army-unit collection have been renamed project-wide. Other callers, such as the critter spawner, the proto converter and the fog mesh builder, are being moved over in the same sweep. The arena screen still calls the old names, so it breaks the build. The arena screen needs to use the current names and keep its behaviour. Heroes and units enter at full health, every pooled iterator is returned even on exceptions, and all entities are still announced to the combat AI.

The arena screen does four things with these APIs. It reads each hero from its proto and resets its health to full, and it builds each placed unit from a summary and does the same. It then walks the battle's units and ground units to record deploy hashes. Finally it walks army units, units and ground units to call CombatUtil.onAdded on each. Every loop takes an iterator from a pooled collection and hands it back to IteratorHelper in a finally block, so an exception cannot leak it. All of this is right in intent. It just calls names the shared code no longer offers: IteratorHelper.free, getMaxHp on units and heroes, and getArmyUnits on the battle.

The cause is a project-wide rename sweep, not a logic bug. The other callers settle the mapping. CritterSpawner, FogMeshBuilder, BaseManagementTutorial and PushNotifications all move their release and free calls to IteratorHelper.markFinished2. ProtoConverter's hero reader now resets health with getSize, under a comment that still says health goes back to full max HP, and the critter entities do the same. So in this file I follow the same mapping. Every free becomes markFinished2. Every full-health reset becomes setHealth of getSize, cast to float as before. The army-unit collection on the battle is now reached through getEvents. The name is unclear. The loop still casts each element to ArmyUnit, and the comment still says every army unit is announced, so getEvents is probably the new accessor for that same collection. I should confirm that against the battle class before relying on it.

I could add thin compatibility aliases under the old names instead of touching callers. But every sibling file is being moved to the new names directly, and aliases would leave two spellings of the same operation in the codebase. A straight rename keeps this file consistent with its neighbours. The structure stays as it is: the try/finally shape, the order of the loops, and the note that an entity in more than one collection is announced once per collection.

Two edge cases need care. Every one of the seven finally blocks must be switched. If one is missed, the build fails, or an older release path keeps running for just that iterator. I should also check that getSize really returns maximum health for heroes and for plain units, not some footprint value. The ProtoConverter change uses it the same way, so this is probably right, but units built from a summary may go through a different code path. The hero already has its health reset inside readHero, so the second reset here stays redundant but harmless.

A test should build an arena from a small proto with one hero and one placed unit. It should check that each enters with health equal to its maximum, and that every army unit, unit and ground unit reaches CombatUtil.onAdded. It should also force an exception inside one iteration and confirm that the pooled iterator is still handed back to IteratorHelper.